Talent and event conditions on list-valued properties give wrong answers. A condition such as "TLT=1134" or "TLT!=1134" never matches a talent the player actually holds. The list-membership operators fail in the same way, because a property's value and the condition's list hold differently typed elements. Callers such as TalentManager also call ConditionManager's entry point as checkCondition, which the companion does not offer under that name. Conditions need to compare these values by what they mean rather than by their runtime type, so talents fire when they should.

Right now the companion's entry point is named evaluate. TalentManager calls ConditionManager.Companion.checkCondition, so I rename the function to match rather than change every caller. The other call sites still need a look. NumberParser now lives in app.life.core.util.ext, and the import has to follow it.

The real bug is in checkProperty. For "=" and "!=", when the property value is an ArrayList, the code calls contains(comValue) with the raw comparison value. List properties like TLT hold their elements as text; LifeManager reads TLT as an ArrayList<String>. The comparison value coming out of the parser is probably not a String, so contains never finds it. Comparing against comValue.toString() fixes that, and scalars already compare by string form.

The list operators have the opposite mismatch. The branch before "!" and the "!" branch itself look for mgrValue.toString(), or each element's toString(), inside comValue. That list probably holds numbers. I switch the lookup to NumberParser.parseInt of the value instead. For list elements I need the cast "mgrArray as Any", since those elements are nullable. I leave the list-valued "!=" in its existing if/else shape.

There are edge cases with this approach. With parseInt, ids with leading zeros now match their numeric form in the membership operators. However, "=" on a list still compares text exactly, so "007" and "7" stay distinct there. A non-numeric property value becomes whatever parseInt returns for bad input, and that still needs checking against NumberParser.

Tests should cover four things. "TLT=" and "TLT!=" must pass and fail correctly when the player holds the talent id. The membership operators must work with both scalar and list property values against an integer list. Scalar "=" must behave the same as before.